The test for a failed crop on the free-style home screen runs the real crop screen on a file that isn't a picture. It then checks for a toast whose wording comes from the crop library. That ties the test to the library's decoding and its message text. It also makes the test heavy under Robolectric. I want the test to check only our own behaviour when the cropper reports an error: the screen shows that error's message, opens nothing else, and stays open.

Today failedCropShowsTheErrorAndStays writes "not a picture" into notes.jpg and picks it through the gallery flow. It builds a real UCropActivity from the crop intent and feeds that activity's result code and intent back to the home activity. It then checks that the latest toast starts with "Cannot decode the picture". That prefix is uCrop's own wording, so the test mostly checks how the library decodes files, not what our screen does with an error. Some other tests in the project, such as the frames test, are also moving away from building UCropActivity. They just inspect the crop intent with UCrop.getOutput.

I'll write a real 40×30 PNG (photo.png) so the pick step behaves like a normal pick and starts the crop. It's probably safer than relying on how the pick path treats a non-image. Then I hand the activity UCrop.RESULT_ERROR with an intent whose UCrop.EXTRA_ERROR is an IllegalStateException("no room to crop"). The test should require the toast to be exactly "no room to crop", so it proves the error's own message reaches the user. The existing checks stay: nothing further is started and the activity isn't finishing. The UCrop import is needed for the constants. java.nio.file.Files goes away, since nothing writes raw bytes any more.